The doc comments in our Epoxy model classes, such as SearchWithDateModel, refer to methods by short names like Y1, b2, d2 and B2. Nobody can find these names as methods on the models. A reader cannot tell which method checks the required bit, which one does the binding, or which one builds the view. The comments should name the methods the code actually calls or overrides, so they can be searched and trusted. Code behaviour stays the same.

In SearchWithDateModel, the comment on model_Model says setSelectionListener sets bit 0 and "Y1" checks it. The comment on the three callback fields says equals, hashCode and "b2" only look at whether each callback is set. The getDefaultLayout comment says views come from "d2". The handlePostBind comment says the bound listener runs, then "B2", then afterPropsSet. None of these short names matches a method a reader can look up. The comments describe real behaviour but point at unclear identifiers.

I'm mapping each short name to the Epoxy method its context describes. The required-bit check belongs to addTo. The method that compares fields and pushes them to the view is bind. View creation without a layout resource is buildView. The check in handlePostBind is validateStateHasNotChangedSinceAdded. I'm renaming in the prose only, not rewording the claims, because this is a naming fix and not a review of whether each statement is accurate.

The same short names appear across sibling models: SectionHeaderFlatViewWithCheckboxModel, SelectAccountDividerViewModel, SectionHeaderCardModel, InfoTextWithFlatButtonModel and SwishInfoCardModel. They need the same mapping so the comments stay consistent. Those files also use "m2" for the inherited id, "a2" for bind, and "e()" where toString() is meant. Other model files probably carry the same names and still need a look.

Only comments change, so there is no runtime behaviour to test. At most, a check could confirm that no doc comment in these models still names one of the short identifiers, and that the build output is unchanged.